The battle menu controller takes every position and size it uses from its own separate layout table: tab areas, slot buttons and labels, category buttons, pager buttons, option and entry cells, and the reference width for icon scaling. The battle UI data already holds this geometry, so there are two sources for one screen that can drift apart. Editing the shared data does not move the menu. The menu should read all of its geometry, including the icon scaling reference, from the battle UI data, so that one place defines where everything sits and how large it is.

Today MenuController reads its geometry from the Layout table. The four tab areas are centred on Layout.tabBounds. Slot buttons sit at Layout.slotOrigin, and their labels at Layout.labelOrigin. Label text offsets come from Layout.markers minus Layout.headerRects[14]. Category buttons use headerRects 11 to 13 and markers 2 to 4. Every option, entry and pager button comes from Layout.entryRects. Pager anchors come from modeZeroAnchors, modeOneAnchors or sharedAnchors, depending on the mode. Icon scale divides the area width by Layout.iconReference.y. All of this uses LayoutRect and LayoutPoint with x, y, width and height.

The problem is that BattleUiData already describes the same screen: iconRect, hitRects, cellRects, labelPositions, the offsets, and the glyph, number and card position tables. Having two copies means a change to one is invisible in the other. I want MenuController to read BattleUiData directly, which means using its types. Vec4 exposes first, second, third and fourth in place of x, y, width and height, and Vec2F exposes posX and posY. The mapping is one to one: tabBounds becomes iconRect, headerRects becomes hitRects, entryRects becomes cellRects, markers becomes labelPositions, slotOrigin becomes footerOffset, labelOrigin becomes labelOffset, and the three anchor tables become glyphPositions, numberPositions and cardPositions. Every index stays exactly as it is: 14, 11 + j, 2 + j, 45 + placed, j + 2, 50 + j, j + 16, 45 + j, j + 30, j + 40, 24 + j, and the option and entry offsets. Only the source changes.

I could instead keep Layout and fill its fields from BattleUiData, or make Layout's fields aliases. That keeps a second name for every value and hides where the numbers really live, so I'd rather change the call sites. BattleUiData has no icon scaling reference yet, so I'll add iconReference as a Vec2F of 48 by 48. That matches iconRect's 48-wide size, so an area 48 wide shows its icon at scale 1. Both icon placement methods then divide by iconReference.posY. The doc comment that names Layout.iconReference.y needs the new name as well.

A few details need care. In labelPositions the point sits in a field called size, which is an unclear name. I still have to treat its posX and posY as a position, just as markers' point was used before, and subtract the header rect's first and second from it. The tab areas centre on iconRect, so the left edge is first minus third / 2.0F. With iconRect at 0, 0, 48, 48, each tab area's bounds become -24, -24, 48, 48. That only makes sense if iconRect's first and second really are a centre and not a corner, which I should confirm. The int casts truncate exactly as before, and nothing about groups, visibility or input handling changes. Dividing by iconReference.posY is safe only while it stays nonzero.

Layout may have other readers. Before I remove it or its types, I need to search for remaining uses of Layout, LayoutRect and LayoutPoint. ScreenLayout.closeButtonPos is a separate table, and it still supplies the close button position here, so it stays as it is.

A test should pin down a few things. The tab area bounds should come out as -24, -24, 48, 48 from the current iconRect. An item icon in an area 48 wide with scale 1.5 should get scale 1.5, and a tab icon in the same area should get 1.0. In mode 0, a pager button's bounds should equal the cellRects corner minus the matching glyphPositions entry, with the cell's size applied after. For one mode, the option and entry buttons should land on the expected cellRects indices. Finally, in mode 4 the entry loop should still stop at entryCount or after button 12, whichever comes first.